The start-up screen reads the bind-device flag, the profile flag, the login token and the Easemob id from the shared-preferences helper, and every call site has to cast the result to boolean or String. The casts add noise in three places, and a wrong or missing stored value fails only at runtime. The helper's boolean and string getters should hand back properly typed values, so callers read them directly and the compiler checks the types. The start-up routing to login, device binding, profile filling or main, and the push alias setup, must behave exactly as they do today.

StartUpActivity reads the same preference values in three places: the delayed accept callback after the loading view, the permission-result handler, and intoMainOrLoginBody. Each place calls SpfUtils.getSpfSaveBoolean for Constants.isBindDevice and Constants.isProfile and SpfUtils.getSpfSaveStr for Constants.LoginToken. The delayed callback also reads Constants.EasemobId. Every result is cast with (boolean) or (String), so the getters probably return Object or another loose type today. The token then feeds token.isEmpty() to choose between LoginActivity and the other routes.

I want the getters in SpfUtils to declare boolean and String return types, which makes these casts unnecessary. The other fix the code suggests is a generic getter that callers cast or parameterize. That keeps the type decision at each call site, which is the noise I am trying to remove. Two named, typed getters match how the helper is already called here. After the helper changes, the casts in this activity become redundant and I drop them. The variable names, the delay comment and the routing branches stay as they are.

The edge cases are missing keys. With a cast from Object, a null stored for a boolean key fails on unboxing, and a null string reaches token.isEmpty() and throws. The typed boolean getter should fall back to false when the key is absent. I still need to check whether the string getter falls back to an empty string rather than null, because all three routing paths call isEmpty() on the token without a null check. The push alias path depends on the same thing, since it sets the alias only when both the token and the alias are non-empty.

Besides SpfUtils itself, any other callers of these getters elsewhere in the project probably carry the same casts. Those compile either way, but I should tidy them so the codebase is consistent. A test should pin down a few things. The boolean getter returns false and the string getter returns an empty, non-null value for absent keys. Stored values round-trip with their types. The start-up routing sends an empty token to LoginActivity and a present token down the bind/profile branches, as before.